On the to-do matters screen, the attendance-permission load that must succeed before any of the three lists (to-do, done, mine) can load is attempted only once. If that request fails, or comes back without a usable permission, nothing is reported, the pull-to-refresh spinners keep spinning, and every later pull does nothing, so the screen stays empty until the fragment is recreated. Failures should show a message, stop the refreshes, and let the next pull try again. Also, when an agent search is typed quickly, results from an older search can land after newer ones; only the latest search's results should show.

Today GetOrgPermission returns early if isRequest is true, and the three onRefresh handlers set isRequest = true right after calling it while isFirst holds. Nothing ever sets it back to false. The success branch, a 200 with a non-null attendance_apply_permission, loads page 1 of all three lists and presumably clears isFirst. Every other outcome does nothing: a non-200 or null-permission answer falls through, and onFailure is empty. So after one failed attempt isFirst is still true, so each pull keeps calling GetOrgPermission, but the guard returns at once. The swipe layouts are never told to finish, and the user gets no message.

I want the flag to mean "a permission request is in flight or has been accepted". I will set it inside GetOrgPermission right after the guard, not at the call sites. That keeps the check and the set together, the three handlers no longer need the trailing assignment, and the comment about the first call passing the guard can go. The other pages' refreshes, posted right after, still return at once because the flag is set before the request goes out. I also need to update the doc comment on isRequest and the one on GetOrgPermission.

For failure I will add one small helper. It clears isRequest, shows a toast through AlertToast, and calls refreshFinish on swipeRefreshLayout1, 2 and 3. It has to finish all three because any of the pages may have started the pull. The non-accepted response uses getStringFragment(R.string.network_error). In onFailure I show the exception's message when it is exactly "网络不可用,请检查网络", which looks like the callback layer's offline text. For anything else I use the generic network error. The success path stays as it is, so isRequest stays true after acceptance. That is fine because isFirst turning false sends later refreshes straight to the list loaders.

The agent search is a separate race. Each call sets searchedAgent to null and agentparams.name, then fires getAgentsList. The existing callback already drops an answer if the box was emptied, but two searches in flight can still finish out of order, and the older one would overwrite the list. I will keep a counter, mSearchSeq. A page 1 request increments it and captures the new value. A later page captures the current value without incrementing, so paging within a search still counts as current. In onResponse I return early when the captured value no longer matches. Comparing the query string instead would fail when the same text is searched twice, and cancelling the OkHttp call needs a handle the request wrapper may not expose. That still needs a look. I am not guarding onFailure here for now; whatever it does today stays unchanged.

Edge cases: if a failure callback fires after the fragment is detached, getStringFragment and the toast might misbehave. That depends on how BaseFragment handles it, which I should check. A page 2 load already in flight when a new page 1 search starts is dropped too, which is what I want.

Tests should pin down the following. After a failed or rejected permission response, a second pull sends the request again, a toast shows, and all three refresh layouts finish. While a request is in flight, pulls from the other pages send no duplicate. After acceptance, pulls go to the list loaders. For search, an older page 1 response arriving after a newer one is ignored, and a page 2 response for the current search is still applied.